The second registration fragment, and several other screens, use parameter names that say nothing true about their values. requestcode takes the user code in a parameter called mobile. requestcoderesend takes a voice-or-SMS flag that is also called mobile. The Retrofit interfaces bind the ucode query to um and the IsVoice query to code. Readers are easily misled about what is sent to the server. Rename these so each name matches the value it holds, with no change in behaviour.

In registerfragtwo, requestcode(String mobile, String code) passes its first argument as the ucode query of the verification call. requestcoderesend(boolean mobile) uses its boolean for two things: it decides whether the voice-resend progress is shown, and it is sent as the IsVoice query. The interface declarations name the ucode query parameter um, and in the resend interface the IsVoice boolean is called code. That last one collides with the real Code parameter in the verification interface. None of these names is correct.

I'll rename them in place. The user-code string becomes ucode, the resend flag becomes isVoice, and in both Retrofit interfaces the ucode query argument becomes queryUcode. I'm keeping the method names and every @Query key exactly as they are, because the server contract and any callers depend on them. Retrofit binds by the annotation value, not the Java parameter name, so the requests stay identical. Callers pass arguments by position, so they should need no edits, though I'll still check that the project compiles. The same clean-up applies elsewhere: the login query arguments in Utilty, the notification id, typeProduct in the cities call, and the kharidhome2 fields, views and adapter names. Every reference to those fields must be renamed along with them. No behaviour test is really needed. A request-capture check could confirm that the ucode, Code and IsVoice query values are unchanged for both the verify and the resend calls.